In the change-password validation of ChangePwdViewModel, the local variable holding the new password is named `instantPwd`. That name is unclear and makes the checks harder to read. It should be renamed so it plainly says it holds the new password. Behaviour must stay exactly the same.

The validation method first checks the old password. It then reads `newPwd.value` into a local called `instantPwd`. That local is checked for null or blank, compared with `oldPwd` so the two cannot be the same, and passed to `BusinessUtil.checkValidPwd`, whose result sets `error.value` and decides the return. "Instant" says nothing about what the value is, and a reader has to trace it back to `newPwd` to see that it is the new password. I'm renaming the local to `newPassword`. It mirrors the `newPwd` field without clashing with it, and it reads better than another abbreviation.

This is a pure rename inside one method, so the order of checks, the error messages and the return values stay as they are. The Kotlin smart cast after `isNullOrBlank` still applies to the renamed local. The name is local, so no other code depends on it. Existing validation tests, if any, should pass unchanged: blank new password, same old and new, and an invalid pattern each still give their current error.